The empty-orders message ("You have placed no orders.") on the orders page passes an unexplained positional 0 to StyledText. This magic value hides intent and may override a sensible default. The message should use StyledText's usual default there, and only set the light/dark text colour.

In both branches of OrdersMainPage that show the empty state, StyledText receives a modifier, the message text, a bare 0, and then a colour chosen by isSystemInDarkTheme(): white in dark theme, black otherwise. The 0 is positional, so the reader can't tell what it controls. The colour is also bound to the fourth slot only by position. I think the 0 overrides a default that the message should just inherit, and it makes the call fragile if StyledText's parameter order changes. I still need to check StyledText's signature to confirm that parameter has a default.

My fix is to drop the 0 and pass the colour as a named argument, color = .... I won't replace 0 with another explicit value, because the point is to fall back to StyledText's own default. I'll apply this to both empty-state call sites so they stay identical. The dark/light colour choice and the modifier stay the same. Checking means confirming the message renders at StyledText's default in both themes and both branches.